ExpenseFilterHeader builds its layout nodes through a materializer helper in a local `layout` package. Other UI code in the project already uses Compose's own `androidx.compose.ui.layout.LayoutKt` for this. The header should produce the same layout content through the standard Compose API, so it stops depending on the project-private helper and matches the rest of the Compose code.

Right now both composition paths in ExpenseFilterHeader get their content function from `LayoutHelpers.materializerOf(modifier)` and `LayoutHelpers.materializerOf(modifier2)`. Everything around those calls already talks to Compose directly: `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`, and the checks that throw when `composer.getApplier()` is not a `c_2` or `composer2.getApplier()` is not an `Applier`. The custom helper is the odd one out. Another file already imports `androidx.compose.ui.layout.LayoutKt`, so the standard entry point is available. I'll switch both sites to `LayoutKt.modifierMaterializerOf`, which hands back a Function3 the same way. The assignment to `content` and `content2` keeps its shape, and the applier check and the code after it stay as they are. I'd rather not rewrite the helper so it forwards to Compose, because that leaves an indirection nobody needs.

Once nothing references `layout.LayoutHelpers`, I swap the import. Whether other files still use LayoutHelpers needs a grep before the class can go. Unused imports are being trimmed in neighbouring files as part of the same cleanup. The one behaviour point to check is whether the Compose materializer expects the same composer and changed-flag arguments that the current invocation of `content` passes; I'll look at the call sites that come after. A test should compose the header in both branches and confirm the filter row still lays out and recomposes without an applier failure.